When a member changes the guests on a dining reservation, the details test only checks that each guest's name and member id are kept in the saved list. Nothing checks that a guest's email survives the trip through the guest search and back. The test should prove that every guest row keeps its own email, so that an email is never lost or moved to another guest when the list is edited.

The test reserveDiningLocations a reservation whose second detail is "Pat Guest". It then opens MyReservationsFragment, goes through the guest search, adds Sam Lee and saves. Right now it asserts only the member id of the first row and the names of rows one and two. Pat Guest is created with no email, so any loss of the email field during the round trip goes unnoticed. So does an email shifting to the wrong row. I will set pat@example.com on detail index 1 before reserving. After saving, I will assert the email of each guest row separately. Pat keeps pat@example.com, and Sam carries sam.lee@example.com, which presumably comes from the member record the search returns and still needs a check against the test data.

Checking the two rows at their own indexes pins down that the emails stay tied to their guests and are not just present somewhere in the list. It also covers two sources: one email typed onto an existing guest, and one filled in by the search. Another suite is gaining a guest-email check at the same time, so this keeps dining in line with it.